The SQLite article cache's method names say something other than what the methods do. `hasArticle` actually deletes the cached entry, and `isExpired` only checks whether an entry exists. They also do not match the names the `ArticleCache` interface now uses.

The timing log calls also use a logger method name that is being unified elsewhere. Callers need names that describe each operation honestly, and the cache and its interface need to agree so the code compiles.

Today `SqliteArticleCache` implements `ArticleCache` with `store`, `hasArticle`, `isExpired` and `load`. Two of these names are wrong about their behaviour. `hasArticle` returns whether `ArticleCache2.deleteByArticle` removed more than zero rows, so it is a delete. `isExpired` just returns `ArticleCache2.exists`. The interface declares `save`, `deleteCache`, `isProcessed` and `readCache`, so the implementation has to adopt those names. The `@Override` annotations will fail to compile until it does.

I could instead add the new names as thin wrappers over the old ones. That would keep the misleading names alive next to the honest ones, so I rename outright and leave every method body as it is. The serialise-before-insert ordering in `save` and the `IOException` on `readCache` stay the same. The boolean from `isProcessed` is still plain existence of a cached row, so I need to check each caller's reading of it against the interface's description of the cache.

The timing calls switch from `logTiming` to `log`, matching the move from `logElapsed` to `log` in the content data store. I need to confirm the logger exposes `log(long, String)`. Every caller of the old four names also has to be updated.

A test should pin down four things:
- a `save` followed by `readCache` round-trips the article;
- `deleteCache` is true after a save and false on a second call;
- `isProcessed` tracks whether a cached row exists;
- `readCache` handles an article that was never saved, and that behaviour is worth fixing down.